The zone-two test in MissionOneTest checks only that the guard chases and attacks (animations 8 to 11) and that the camera raises the alarm. Nothing checks that the guard's attack actually costs the player energy. That leaves room for a regression where guards animate a strike but do no harm. The test should also pin down the energy loss.

Today the test plays into zone two, six steps left, and takes the second sprite as a Sprite2. It asserts the sprite's type is 1 and that its sequence falls between 8 and 11. So it proves the guard is in its attack animation, but not that the attack lands. The player's energy lives in screen.charge. Before the strike I expect it to be 15, since the loop condition relies on that value as the starting point. I should still check it really is the starting charge at this point in the test.

The strike probably happens on a particular frame of the attack animation (frame 2). That means it may not have landed yet when the sequence check passes. Rather than computing the exact tick, I advance the game with Game.tick(1), one tick at a time, while charge stays at 15. I cap this at 40 ticks so a guard that never hits fails the test instead of hanging it. Then I assert charge is below 15. I also extend the comment above the test to mention the energy cost. No other code needs to change.